Several callbacks build log-style message strings and then never use them. In the collect-share convert callback, a builder assembles a "convert finished" text from the short URL and throws it away. This dead code clutters the callbacks and allocates strings for nothing. The callbacks should do their real work and nothing else.

In CollectConvertCallback.onSuccess, the first statement builds a string with LayoutParamsUtil.newBuilder, appends result.getCoupon_short_url(), calls toString(), and discards the result. Nothing logs or stores it, so it looks like a leftover debug message. The other callbacks in this cleanup have the same problem, such as ExchangeGiftCallback and HomeMessageExitListener, which set local msg or message strings that nothing reads. Turning these into real log calls is the other obvious option, but it would add output that nobody asked for. Dropping them keeps behaviour the same and is simpler.

Once that statement is gone, nothing else in this file uses LayoutParamsUtil, so its import can go too. Callers of the builder elsewhere still need a check before anyone considers removing it. One detail matters. If getCoupon_short_url() returns null, the builder call could behave differently from the plain string read that follows it, and that still needs a look. A test should confirm that onSuccess still reads the short URL, click URL and tbk_pwd and continues exactly as before.